When a share uses a file that is not a picture, transImage throws on a null bitmap and leaves the previous output file in place, so the share sends the old picture again. An empty or one-character reply from the voice upload server also crashes the callback parsing. Both cases should end in a clean failure instead.

In transImage I call BitmapFactory.decodeFile and use the result straight away. For a source that is not an image, decodeFile gives null, and getWidth then throws. Any file already at toFile from an earlier call stays there, so the later share or upload that reads toFile picks up a stale picture. I could make the caller check a return value, but the method returns void and probably has several callers. So the simpler fix is to delete toFile when the bitmap is null and return. A missing file should then make the upload fail, and the caller can report share_fail. The doc comment needs to say this too.

In the voice callback, str.substring(1, str.length() - 1) throws when the reply is shorter than two characters. Indexing logo[1] also fails when there is no "~". I treat a short reply as empty and require logo.length > 1 along with "success". Tests should cover three things: a non-picture source ends in share_fail and no earlier image is sent, an empty voice reply gives record_vedio_failed, and a normal reply still works.